On the edit-profile screen, tapping the send action does nothing. The pseudo and "about me" text a user types are never sent to the server, the screen stays open, and the profile still shows the old values. Users think their edits are saved, but they are lost. Saving should send the edited pseudo and about-me text to the server and then close the editor. After that, the profile screen and the server's private profile should both show the new values. If the server answers with an error, the user should see a "try later" message and the editor should stay open.

Right now saveProfile() in EditProfileActivity has an empty body, so the send menu item is handled but nothing is done with it. The activity already observes ObservableTask for its avatar and cover uploads in update(). ObservableTask already has POST_PROFILE_COVER and POST_PROFILE_AVATAR, but it has no request that posts the text fields of the profile.

I'll add a new request id, POST_MY_PROFILE, next to the existing POST_* constants. It posts to the same private-profile path that the app reads from, LMS_GET_PRIVATE_PROFILE_INFO, and uses the GA_TIMING_POST_MY_INFO category. The body is a JSON object with "pseudo" and "mAboutMe", the same names the profile uses. The server returns the updated profile, so when the result is not an error I pass it to UserLMS.parseAndSaveUserInfos, the same way the login stores it. That keeps the cached user in sync without a second fetch, and the profile screen should then show the new pseudo from the cache. I'd rather do that than reload the profile separately inside the activity. The string files probably need a look to confirm GA_TIMING_POST_MY_INFO exists.

In update(), a POST_MY_PROFILE result that starts with the {"ERROR": prefix shows the essayez_plus_tard toast and leaves the editor open. Any other result finishes the activity. The task itself checks a slightly longer prefix before saving, but both reject the usual error envelope. The test opens the profile and then the editor. It sets a pseudo ending in System.nanoTime() % 1000, which is one of only a thousand values, and a new about-me text, then clicks action_send. It waits for the editor to finish, fetches the private profile from the server and asserts both fields. Finally it checks that the profile's pseudo TextView shows the new value.